When the console installer's answers are piped in all at once, only the first prompt receives its answer. Later prompts come up empty, so the previous install directory and import choices are lost. Each prompt should get its own line, as if typed interactively.

Right now the prompt method in ConsoleDialogs wraps System.in in a fresh InputStreamReader and BufferedReader on every call. A BufferedReader reads ahead in chunks, so the first prompt pulls in everything that is waiting, not just the first line. It keeps one line and throws away the rest of its buffer when the reader is dropped. Typed input arrives line by line, which hides the problem. Piped input arrives all at once, so the answers meant for the second and third prompts vanish.

The fix is to keep one static reader and reuse it. I also remember which stream it wraps. If System.in has been replaced, as tests do with System.setIn, a new reader is built around the new stream. Wrapping the raw stream in something unbuffered per call would also work, but reading one byte at a time is clumsy, so a shared reader is the cleaner choice.

The test should feed "y", a directory and "y" as a single ByteArrayInputStream to createDialog. It should then check that previousInstallDir and both import flags come out as given, and restore System.in afterwards.